When the challenge test screen is re-created mid-test, for example after a configuration change, the test breaks: the question pages cannot be rebuilt, already given answers are lost, and the test data is requested again. A failed test request also gives the user no feedback. Re-creation should resume on the same question with earlier answers kept and no new request. A failed fetch should show an error message.

The question fragment takes its test, listener, index, total and the holder's view model through its primary constructor. The framework re-creates fragments through the no-argument constructor, so after re-creation these pages cannot be restored. Passing the listener and view model as constructor values also keeps references tied to the old instance. I will give the class an empty primary constructor. A secondary constructor will keep the existing call sites working by putting test, count and allCount into arguments with bundleOf. The remaining values become getters: the test is read from the arguments with getSerializable, so the Test type probably needs to be Serializable, which I still need to confirm. The listener comes from parentFragment, and the view model from ViewModelProvider on requireParentFragment(). That works only while the pager adapter hosts the pages as children of the holder fragment, which needs a look.

In the holder fragment, answerArray has to live in the view model, and the challenge data should be fetched only when getTestDataResponse holds no value. The Resource.Error branch should also show the "에러가 발생하였습니다." snackbar. A test should recreate the activity after two wrong answers and check these points: the page reads "( 3 / 70 )" with the same word, only one "GET /test/challenge/70 200" request exists, and the final score reflects the answers kept from before. A second test should stop the backend and check that the error message appears.